The utility that opens every action sheet and dialog fragment is called `ASHe`. The name is cryptic, and the doc comment on `ASActivity` refers to it by that name too. Anyone reading a call site has to go look up what it does. The class should get a self-describing name, and every caller and reference should follow. Behaviour must stay exactly the same.

Today `MyLibraryActivity` imports `com.telnorel.musisnow.utils.ASHe` and calls `showActionSheet` on it in three places. Two calls are in the import-song path. One waits for the playlist lookup callback and one uses the already cached `mCheckedTrackList`, and both pass the track model. The third shows the delete confirmation dialog, which takes no model. The same pattern repeats in `AllMusicFragment`, `AllActivity`, `TabBarActivity`, `HDappsActionActivity`, `OnlinePlaylistDetailActivity` and `OnlinePlaylistDetailAdapter`. Some of those calls pass an explicit `null` as the third argument. The name itself is the only problem, and I'm renaming it to `ActionSheetHelper`, which sits next to `DPHelper` and reads naturally.

I'm doing a plain rename rather than keeping a deprecated `ASHe` alias, because every caller lives in this project. An alias would just leave two names for the same thing. Both overloads, two-argument and three-argument, keep their signatures, so each call site only needs its import and its receiver updated. The `ASActivity` Javadoc and its `finish()` comment mention the old name and need updating too. Other files probably reference it as well, so I'll grep for any leftover `ASHe` usage. The compiler will catch missed imports. A quick manual check that the import sheet and the delete dialog still open is enough, since behaviour doesn't change.